The product detail screen's code is hard to follow because its names say nothing. The method that picks the header image is called setImageTitl. That looks like a typo, and it suggests something about a title. The spannable strings and click spans that build the code, name and description lines are called ss, cc, dd, width, cw and dsss. That makes it easy to attach the wrong span to the wrong text. I'd like these renamed to say what each one is. Nothing the user sees and nothing the screen does should change.

In its online branch, DetailProductFragment calls getProducts(), then setImageTitl(). That method finds the ImageView with id img and switches on ProductFragment.field to choose the header picture. Any key not in the switch falls back to the generic ecu image. The name is misleading. It sets no title, and "Titl" looks like a dropped letter. A name that says it sets the header image describes it better. The method is private, so I only need to rename the declaration and the one call site in the onCreateView path.

In the response callback, three lines are built the same way. Each is a SpannableString holding a fixed Persian label and a value from response.body().get(0). Each has a ClickableSpan with an empty onClick, and its draw-state override turns the underline off. The span is set over 0 to 10 with SPAN_EXCLUSIVE_EXCLUSIVE. Then the string goes into tv_code, tv_name or tv_description. The current locals are ss/width for code, cc/cw for name and dd/dsss for description. "width" is especially misleading, since it has nothing to do with a dimension. I'll use a consistent pair per field: codeText/codeSpan, nameText/nameSpan and descriptionText/descriptionSpan. That makes a mismatched setSpan call stand out.

I'm deliberately not folding the three near-identical span blocks into a helper, although the repetition invites it. That would be a behavioural refactor with its own risk. The description label is shorter than the other two, so its 10-character span covers the whole label, trailing space included, and stops exactly where the value starts. A helper that computed the span end from the label length would quietly change the other two, whose 11-character labels currently leave the trailing space outside the span. Keeping the rename purely mechanical means the span ranges, the flags, the empty onClick handlers and the position of dialog.dismiss() at the end all stay as they are. So does the existing quirk that an exception before dismiss leaves the dialog open. The null-field requirement of the switch in the header-image method is untouched too.

This goes together with a few other readability renames across the project. In MapAdapter, the PDF download method is misnamed pictureDownload; it becomes pdfDownloader, and its call site and the binDownloader doc comment need updating to match. In AccountFragment, apiService11 becomes apiService. I should check that the new apiService local does not shadow or clash with another variable in that enclosing scope. I should also search for any other reference to pictureDownload, since that method is public. Within this fragment, the renamed locals are scoped to the callback and the method is private, so nothing outside needs to change.

Since nothing should behave differently, the compile is the main check. A quick test of the detail screen should confirm three things. The header image is still chosen from ProductFragment.field. The code, name and description lines show the same text with the label span not underlined. Tapping a label still does nothing. If there is a UI test, asserting the span range 0 to 10 on each of the three TextViews pins down that the renamed spans went to the right strings.